Several classes guard strings through org.apache.a.a.a_2, whose method names a and b say nothing about what they check. That makes guards such as the amount check in AdderSubtracterView hard to read and review. These calls should use Apache Commons Lang's StringUtils with its usual method names, and behave exactly as they do today.

In afterTextChanged, the view calls a_2.b on the edited text before it runs Integer.valueOf and the range check against goods_storage. The name b is unclear. The comments at its RequestSender call sites describe it as a "non-blank" test: RequestSender says only non-blank input is parsed. ContactServiceActivity uses the one-argument a as the opposite, an empty-question test. CalendarActivity uses the three-argument a to pad month and day to two digits with "0". From this I read b as StringUtils.isNotBlank, one-argument a as isBlank and three-argument a as leftPad. I choose isNotBlank over isNotEmpty so that whitespace-only text is treated exactly as it is now.

The same import and call sites change in the other classes, and the unclear EventBus.a().d calls become getDefault().post. I still need to check that commons-lang3 and the standard EventBus API are declared in the build, or nothing will compile. A test should pin down that blank text skips the conversion and that an in-range number is accepted.